The seller screen's flow collectors implement a project-local collector interface and take a project-local continuation type. They should implement the standard kotlinx.coroutines FlowCollector with kotlin.coroutines.Continuation, so they plug directly into real coroutine flows without wrapper types.

Right now SellerScrollToTopCollector implements FlowValueCollector, and its emit takes a ContinuationHandle. It casts the value to FilterAction and checks it against ScrollToTopEvent.INSTANCE, using the scope, gridState and listState fields to scroll back to the top. SellerStateCollector follows the same pattern for LoadState. The local interfaces probably just mirror kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Keeping them means any place that collects a real Flow needs an adapter, or the types won't line up.

I'll switch the implemented interface and the emit parameter type to the standard ones and leave the body alone. The cast behavior stays: a non-FilterAction value still throws ClassCastException. I'd rather not wrap the local types, because that only keeps the duplication around. Every other implementer and caller of FlowValueCollector and ContinuationHandle still needs a look so the whole set moves together. A test should pin down two things: a ScrollToTopEvent emitted through a real flow scrolls both the list and the grid, and other events are ignored.